Three places read a whole bundled resource into memory, each with its own copy of the loop, and they treat a missing resource differently. The text loader in GameCanvas does not check for one at all. One shared reader is wanted, with one consistent failure for a missing resource.

Today `GameCanvas.readLines` opens the stream with `getResourceAsStream`, copies it through a 1024-byte buffer into a `ByteArrayOutputStream`, and decodes the result as UTF-8. It never checks for a null stream, so a missing language file fails with a NullPointerException on `in.read` rather than an IOException. `Board.readRows` has nearly the same loop with a 512-byte buffer, but it does check for null. `MathUtil` already has a private `read(path)` that throws `IOException(path)` when the resource is missing. Rather than write a fourth helper or patch the null check into GameCanvas, I make that method public, document it, and have both callers use it. Their own `InputStream` imports then go away.

The decoding stays as each caller had it: UTF-8 for the language lines, and the platform default for Board's tables. The splitting and counting after the read do not change. I still need to look at what `readLines`' catch handles, since a missing file now arrives as an IOException. A test should check that a language file yields the same lines as before, and that a missing name surfaces as an IOException.